In the column audio list dialog, the handlers for switching to the previous and next song keep the song's list position in a local variable called `innerId`. The name suggests an identifier, but the value is an adapter position. It is passed to `findViewHolderForAdapterPosition` and `notifyItemChanged`, and it is compared with 0 and with the last index. Anyone reading the wrap-around logic can mistake it for a song id. The variable should get a name that says it is a position. Behaviour must not change. This is part of a wider readability cleanup of misleading names.

In `onSwitchLast` and `onSwitchNext`, the value returned by `adapterPositionOf(song)` goes into a local called `innerId`. After that it is only ever used as a RecyclerView adapter position. It finds the view holder so the title can be tinted with `#E3B795`. It is compared with 0 or with `size`, which is the playlist's song count minus one. And it decides which neighbour gets `notifyItemChanged`: index 0 when `onSwitchLast` is at the last item, `size` when `onSwitchNext` is at the first item, and otherwise `innerId+1` or `innerId-1`. The name "id" suggests a song identifier, which makes the wrap-around arithmetic look suspicious when it is actually correct.

I'm renaming it to `position` in both methods. That matches the name `adapterPositionOf` and the RecyclerView API it feeds into. A rename is enough. I don't want to pull the neighbour-refresh logic into a shared helper here, because that would mix a pure rename with restructuring. The two methods also differ in direction and in which boundary they check. The comparisons, the offsets, the `instanceof` check on `ColumnAudioDialogApt.MusicItemHolder` and the colour literal all stay exactly as they are.

This is a rename only, so no edge-case behaviour moves. If `adapterPositionOf` returns a value the adapter doesn't have, for example a not-found sentinel, the outcome is the same as before. That case still deserves its own look later. Other files in the same cleanup also get clearer local names and drop redundant casts, and none of them touch this dialog. A test doesn't need to check anything new. The existing behaviour is worth pinning down, though: switching last from the final item refreshes item 0, and switching next from the first item refreshes the final index.